The toast helper that the UI code calls goes by an opaque name, `t_2.k`. From the call site you can't tell that it shows a toast. Give it a name that says what it does, so handlers like ShareInfoHandler read clearly. Every caller should behave exactly as before.

ShareInfoHandler dismisses the loading dialog on a ResourceState.Error. It then builds a message through `d_2.x(requireContext(), state.message, state.code)` and passes it with the nullable `fragment.context` to `t_2.k`, which probably shows a toast. The name `t_2.k` says nothing about that. The same call recurs in many handlers and fragments, among them VoteResultHandler, DeleteMessageHandler, the report handlers, PaymentFragment, the reader lambdas and the rewards runnables. So I'm renaming the helper in `androidx.activity` to `AppHelpers.showToast` instead of wrapping it locally in each file. That gives one clear name everywhere and no duplicated wrappers.

Arguments stay exactly as they are. Some callers pass `fragment.context` and others `requireContext()`, and some pass a possibly null message such as `resource.data?.message`. The renamed function therefore has to keep accepting a nullable context and text. Every import and every fully qualified call must be updated so nothing still refers to `t_2`. A compile of all callers is the main check. A test should confirm that a null context or null message still doesn't crash.